ReceiptRepository has piled up a long list of alias accessors (getCount, getLineCount, hasLines, getLine, fetchLine, getLineAt and more) that all forward to the same few core members. Callers use them inconsistently, which makes the interface hard to read and change. We want callers to use the core accessors, and the interface trimmed to the aliases still genuinely needed.

In ReceiptSession2, the price-override and discount paths loop over repo.count(). They fetch each line through repo.getLine(i), skip it on ReceiptEditingException, and re-read the line with getLine after sl.commit(). getLine is only a default method that returns getSaleLine(index). So switching these calls to getSaleLine changes no behaviour. The exception handling and the zero-discount-as-failure rule stay as they are.

The broader cleanup of the interface removes most aliases. It keeps size, getLine and isVoided, because VatInvoiceDocument still reads lines through them. I could leave ReceiptSession2 on getLine, since that alias survives, but then this class keeps depending on a name that is now only kept for one other reader. Moving it to getSaleLine means that reader is the last place still using getLine. Other callers must move as well: ReceiptSplitPanel goes to count, isEmpty, getSaleLine and getSaleLineAt2, and PosReceipt goes to getSaleLine. I still need to grep for remaining uses of the removed names. A test only needs to confirm that price overrides and discounts still apply to the right line and return the committed line's values.